The language row in the change-country screen reports its click through an unclear callback type, UnaryCallback. Meanwhile the parent country row's Kotlin code now expects a lambda taking a ChangeCountrySelection. The row and its adapter should accept an ordinary one-argument Kotlin function, so the country row can pass its click handler straight through and the selection reaches it intact.

LanguageListViewHolder holds an onItemClick typed as UnaryCallback. When a row is clicked, it builds a ChangeCountrySelection from the country display name and ISO code passed at bind time, plus the language's ISO code, and calls invoke on that callback. LanguageListAdapter stores the same UnaryCallback type and hands it to each holder. ChangeCountryViewHolder, in Kotlin, is moving from a (Pair<String, String>) -> Unit handler to (ChangeCountrySelection) -> Unit. A Kotlin lambda of that shape is a Function1 to Java, so the Java side should take kotlin.jvm.functions.Function1 rather than a separate callback type the caller would have to adapt to.

I'll swap the import, the field and the constructor parameter type in both the holder and the adapter. The invoke call stays as it is, because Function1 has invoke too. I'm using the raw Function1, which loses the argument type on the Java side. That matches the current untyped style. The null-rejection behaviour of the constructors stays the same. Wherever the adapter is built, probably in ChangeCountryViewHolder, the caller needs checking so it passes the lambda directly. A test should click a language row and assert that the lambda receives a ChangeCountrySelection with the bound country name, the country ISO and the language ISO.